The product-details error callback is written against unclear types (ElementTransform, ContextListener, Unit.a, Result.a) instead of the standard Kotlin function, continuation and Unit types. Its sibling callbacks and the billing extension helpers are moving to those standard types, so this class has to match them. Otherwise the code won't fit together and stays hard to read. Behaviour should not change: an error still resumes the waiting caller with an empty list.

Today ProductDetailsErrorCallback extends Lambda and implements ElementTransform<String, Unit>. It holds a ContextListener as $continuation. On invoke it calls handleError, which wraps a new ArrayList through Result.a and passes it to onResult, then returns Unit.a. The success callback and the queryProductDetails and queryPurchases helpers are being switched to Function1 and Continuation. So this class has to implement Function1<String, Unit>, take a Continuation<? super List<ProductDetails>>, and return Unit.INSTANCE, or the onError argument stops lining up.

I keep the same shape rather than reworking it into a lambda or a different error path. That keeps the difference from the success callback small. It also keeps the current contract that an error string is swallowed and the caller receives an empty list, not an exception. handleError calls resumeWith with the list directly, the same way the success callback resumes with its list. That probably relies on Result being an inline wrapper on the JVM, which is worth confirming. A test should check that invoking with any string returns Unit.INSTANCE and resumes the continuation exactly once with an empty list.